The main data screen needs test coverage for the case where READ_PHONE_STATE has been denied. In that case the screen should show a permission-needed alert whose blurred text is the phone-specific explanation. Without a test, a regression here could leave users on a broken screen with no explanation.

The DataFragmentTest suite builds MainActivity with Robolectric and already checks things like navigating to the operator comparator with a percentValue argument. No test covers a missing phone permission. The screen is probably expected to show the permissionNeededAlert view, with txtPermissionNeededBlurred carrying the permission_needed_in_main_phone string. I still need to confirm that the fragment really does this when READ_PHONE_STATE is denied. If it doesn't, the fragment also needs a fix, not just a test.

I'll add a test that denies READ_PHONE_STATE through the app shadow and then sets up the activity. It asserts two things: the alert is VISIBLE, and the blurred text view's string equals the phone-specific resource. Comparing against the resource keeps the test working if the wording changes, and it tells this message apart from any alert meant for the location permission. Only TextView needs importing. The other permission, location, probably stays at whatever the suite's default is.